Error messages and other string building across the codebase still go through the old `StringUtil` helper class, while the project is consolidating string helpers into `StringHelper`. ResolvableEntry's resolve-failure exceptions should use the consolidated helper so only one string utility stays in use and the old one can eventually go away.

In ResolvableEntry, the two failure branches build a ResolveException message by concatenating a catalog message, the full type name of the offending value, and, in one branch, a further catalog message. Both calls go through `StringUtil.concatAll`. Other classes, such as LocalFileSource, FunctionCall and the schema readers, are moving the same calls to `StringHelper.concatAll`, with the same arguments. This class needs to follow, or it will keep a dependency on the class being phased out.

I am keeping the change minimal. I only switch the receiver class and leave the arguments, their order and the exception type alone, so the message text should come out the same. That assumes `StringHelper.concatAll` accepts both the two-argument and three-argument forms and joins them the same way `StringUtil.concatAll` did, which I should confirm. I also need to check that `StringHelper` resolves here, since it may need an import. A test should feed in a value of each unsupported kind and check that the ResolveException message still contains the value's full type name.